The letter and alphanumeric checks in ValidationHandler reject valid German input. Names like "Müller" or "Straße" fail because umlauts and ß are not accepted. Users with such names cannot get past validation, so these characters need to be accepted again.

Right now `isAlphabate` and `isAlphaNemeric` build their character class from ASCII letters, and digits for the second one, plus whitespace and seven copies of `\ufffd`, the Unicode replacement character. In practice the only extra character accepted is U+FFFD itself, so every umlaut and ß fails the match. The seven slots were probably meant for Ä, Ö, Ü, ä, ö, ü and ß. The cause is probably a source-encoding mismatch somewhere along the way.

I'll write those seven characters as `\u00c4`-style escapes rather than literal characters. That way the source no longer depends on the compiler's file encoding and can't break the same way again. I'm not switching to `\p{L}`, because that accepts every script's letters and is much broader than the German set the class clearly intends.

Some edge cases stay unmatched. Decomposed forms, such as u followed by a combining diaeresis, won't match, and neither will the capital ẞ. Other files may have the same `\ufffd` problem and still need a look.

Tests should check that "Müller", "ÄÖÜ äöü" and "Straße 12" pass the relevant checks. A string containing U+FFFD should now fail, and the empty string should still be rejected because of the `+`.